The app's "a fake call screen is showing" flag lives in a class called w_2, with a field named C, inside the androidx.activity package. The name says nothing about what it does, and it sits in a library package the app does not own. The flag should live in an app package under names that say what it means, so call screens, services and tests read clearly.

Today the call screens, the timeout tasks, the end-call click listeners, MyService and ScreenOffService all read or write w_2.C. It is a static volatile boolean that guards against starting a second fake call while one is already up. MyService only launches a screen when the flag is false and sets it to true first. ScreenOffService returns early when it is set. The tests reset it after each run and assert on it. Nothing about the class name or the field tells a reader this. Placing it under androidx.activity also makes it look like part of that library. I'll move it to a core package as CallScreenState with a field named showing. It stays a plain static volatile boolean, so behaviour is unchanged.

Every reference has to follow: the imports and uses in the services, listeners and tasks, and the comment in MyService's onFinish. In this test class, the @After reset and the assertions also need updating. The existing tests already pin the behaviour. A scheduled call sets the flag and starts CallActivitySAMSUNG. No call starts while the flag is already true. I'll still search the rest of the project for leftover w_2 references.